The favourites list misbehaves in several ways. Once the "no favourites" hint has appeared, it stays on screen after a refresh even when favourites exist again. Tapping a favourited folder crashes the app. Tapping a document that was deleted on the server after the list loaded also crashes it. Favourites without secondary types never appear at all. The list is also filled from a background thread while the view is bound to it. The list should show every favourite that is not deleted, and the hint should match what is shown. Tapping a folder should do nothing. A vanished document should produce the usual "file not found" message instead of a crash.

Right now `onPreExecute` clears `cmisObjects`, builds an adapter over it and starts the refresh spinner. `doInBackground` then adds the fetched favourites straight into `cmisObjects` through `addToObjectList` and the thumbnail variant. It rebuilds the adapter over that same list and calls `adapter.sort` and `notifyDataSetChanged`, all on the worker thread. The view is bound to an adapter backed by `cmisObjects` during that time, so the backing list changes under it off the UI thread. When the list turns out empty, a `runOnUiThread` block makes `emptyTxtView` visible. Nothing ever hides it again, so once a user has emptied their favourites, the hint survives every later refresh.

I want the background work to collect into a separate `fetched` list. The empty check should look at `fetched`. In `onPostExecute`, on the UI thread, `cmisObjects.addAll(fetched)` fills the list, then it is sorted, and then the adapter is attached. The adapter can still be constructed in the background over `cmisObjects`, because it only holds the reference. I could have kept filling `cmisObjects` and wrapped each add in `runOnUiThread`, but a single hand-over at the end is simpler. `InitViewTask` gets the same restructuring, so the two tasks stay alike. I drop the explicit `notifyDataSetChanged`, because `setAdapter` on the list or grid rebinds anyway. For the hint, the fix is to set `emptyTxtView` to GONE in `onPreExecute`, next to clearing the list. The background check then only ever turns it on.

The deleted-object filter has a subtle bug. `isDeleted` is reset and the add happens only inside the `secondaryTypeList != null` branch. An object with no secondary types is therefore silently dropped, even though it cannot carry `dssec:deleted`. I'll reset `isDeleted` at the top of each iteration and move the add outside that branch. Objects with null secondary types then count as not deleted.

The click listener casts `cmisObjects.get(position)` to `Document` unconditionally, so a favourited folder throws a ClassCastException. Favourites can include folders, so an instanceof guard that simply returns seems right. Navigating into the folder from here would be a separate feature. The second crash is `getPaths()` throwing `CmisObjectNotFoundException` when the document was deleted after loading. I'll catch that around the path lookup and show a short toast with `R.string.file_notfound`, then return before the permission check. `SearchFragment` has the identical `getPaths().get(0)` pattern and needs the same treatment. It also needs a guard for a null session after a failed login.

Edge cases: an empty `fetched` still gets attached as an empty adapter, which is fine. The thumbnail map still caps at 25 entries and is unchanged. Because sorting now happens after `addAll`, display order stays independent of server order. I should probably check whether the adapter's `sort(boolean)` notifies on its own; either way `setAdapter` follows. The catch block uses `context` for the toast, which is the same context the task already holds.

The test in the sharing suite should pin this down. It should mark a photo, a folder and a freshly created document as favourites elsewhere, then refresh. Tapping the folder must start no activity. It then deletes the document on the server and taps it, which must show the file-not-found toast. After the existing unmarking loop leaves the hint VISIBLE, the test marks the photo again and refreshes, and the hint must be GONE. A small helper for the favourite REST call keeps those steps readable.